The verify-user-info step of bank-card binding no longer builds against the shared pieces that the other bank-card pages now use. It still calls the old image loader, the old presenter click-listener accessor, the old amount-formatting and empty-string helpers, and it overrides an interface method under a name the presenter contract no longer has. The page should compile and behave as before: load the bank icon, show promotion prices, show protocol links only when both URL and name are present, and route clicks through the presenter. Otherwise bank-card binding cannot ship alongside the reworked pages.

Today this fragment, `WVerifyUserInfoState`, implements `UserInfoPresenter` and holds a `UserInfoBaseView` as its presenter. It wires the next button and both protocol text views to `presenter.getClickListener()`. It loads the bank icon through `ImageLoader2.load` from the forpay imageloader package. It formats the off price and pay price with `AmountFormatUtils.formatAmount(…, 1)` and decides whether a protocol exists using `PayCommonUtils.isEmpty(protocolUrl)`. It also overrides `getAdditionProtocolName()`, which returns the `addition_protocol_name` argument.

The sibling pages have already moved on. The new unbind page and the reworked bank-card pay page import `ImageLoader` from `com.iqiyi.basepay.imageloader`. They take their click listener from `presenter.goBack()` and call `PayCommonUtils.isEmptyOrNull`. The pay page also imports `AmountFormatUtils` from the util package. The old accessors this fragment calls therefore probably no longer exist, or are no longer the supported entry points, so the fragment is the one left behind. The fix is to bring each call site in line with what the others use. I don't want to reintroduce shims for the old names, because that would keep two parallel APIs alive.

Concretely, I switch the import and the icon call to the basepay `ImageLoader.load(imageView)`. The tag-based URL passing stays exactly as it is: the tag is set to the full icon URL first. The three listener hookups go through `presenter.goBack()`, on the assumption that it hands back the same shared `OnClickListener` that dispatches by view id, as the unbind page uses it. That needs a quick check in the presenter so that the next button and the protocol links still reach their own handlers and don't all just pop the page. The price formatting moves to `AmountFormatUtils.formatRatio(value, 1)`. I should confirm that with a ratio of 1 it produces the same text the string resources expect. The protocol check becomes `!PayCommonUtils.isEmptyOrNull(protocolUrl)`, still combined with `TextUtils.isEmpty(protocolName)` and the explicit `"null"` string comparisons. Those comparisons may overlap with what `isEmptyOrNull` covers, but keeping them costs nothing and holds the existing behaviour for a literal "null" name.

The override is the awkward part. The contract method this fragment must implement is now `getBankCardNo()`, so the override gets that name to satisfy `UserInfoPresenter`. Its body still reads `addition_protocol_name` from the arguments, and I'm not changing the body as part of this rename. Whether callers of `getBankCardNo` expect a card number rather than a protocol name needs a look in the presenter before this is relied on. If they do, that should be fixed separately, with the correct argument key confirmed.

Edge cases mostly concern the protocol block. An empty or absent URL, or a literal "null" in either field, must still hide the protocol layout. The addition protocol still shows only when its own URL and name are non-empty. Missing `off_price` or `pay_price` should still fall into whatever branch guards the promotion layout today. The other callers of `ImageLoader2`, `getClickListener` and `formatAmount` across the module need the same sweep, otherwise the build still breaks elsewhere.

A test should open the fragment with arguments covering these cases. With a valid URL and name, the protocol layout is visible. With an empty URL, or with "null" as the URL or name, it is hidden. The price fields render the formatted values for a known input. Clicking next and the protocol text reaches the presenter's listener. Finally, `getBankCardNo()` returns whatever the arguments supply under the key it reads.